The key pairs the tool generates are 1024-bit RSA, and we want 2048-bit keys instead. The security tool's unit test should fail if generated keys are ever smaller, not just check that signing and verifying work.

The existing test in SecurityToolTest reads back the public and private keys stored under "SSIC". It checks that `verify` accepts a signature from `sign` and that a wrong password is refused. None of that depends on key size, so the switch from `initialize(1024)` to `initialize(2048)` in the key-pair generator would go untested. An RSA signature is exactly as long as the modulus, so a 2048-bit key gives 2048 / 8 bytes. Asserting that length on a real signature pins the size without touching key internals.

`sign` returns text, not bytes, so I decode it first. The encoder is probably the older BASE64 one, which may insert line breaks. I use `Base64.getMimeDecoder()` because it skips line separators, where the basic decoder would reject them. That needs a `java.util.Base64` import. The key-generation change itself lives in SecurityTool.